HomeActivity has local variables whose names are unclear or misleading, and that makes the class harder to read and maintain. Examples: a builder called `dialog` alongside a lambda parameter `dialog1`, `intent1`, `iv_img`, `iFilter`, `img` for an avatar URL, a generic `baseMessage` for an error payload, and `userId` for a value that is really the login name sent as the user name. These locals should get names that say what they hold and follow normal Java camelCase. Behaviour must not change at all: the same calls, in the same order, with the same values.

The locals in HomeActivity are named in ways that hide what they hold. In showLocationPermissionDialog the CustomDialog.Builder is called `dialog`. Because that name is taken, the positive-button lambda gets `dialog1` for the real dialog interface, so a reader sees `dialog.setMessage` and `dialog1.dismiss()` side by side and has to work out which is which. Renaming the builder to `builder`, matching showReminderDialog, which already uses `builder` for its ReminderDialog.Builder, frees the name `dialog` for the lambda parameter. The `dialog.dismiss()` call inside the lambda then refers to the dialog that was clicked. The final `create()` call has to move to `builder` too, or it would not compile.

The other spots work the same way. In the refresh code, `img` holds `getProfilePicUrl()` and is compared against `temp_head_url` before Glide loads it, so I call it `avatarUrl`. In the reminder click listener, `iv_img` is the agree checkbox image found by `iv_agree`, so it becomes `agreeImg`. In the album-picker branch, `intent1` becomes plain `intent`. The suffix suggests a clash, but it probably needs checking that no other `intent` is declared earlier in the same switch scope, because switch cases share one block. The same applies to `errorMsg` in the `-1` message case. In makeIntentFilter, `iFilter` becomes `intentFilter`.

The queryPrivacyStatus case matters more than style. The value read from SharedPreferences under "userLogin", defaulting to "0", is passed to `gdpr.setUserName`. Calling it `userId` suggests a numeric id, which misleads anyone debugging the privacy query, so `userName` fits. I keep the key, the default and the "2.0" privacy version exactly as they are.

I am not touching field names such as `temp_head_url`, `mImageViewHost` or `permissionPageUtils`. Renaming fields reaches beyond these methods and possibly into layouts or other classes, and this pass is limited to method-local names whose scope I can check fully. I also leave the existing comments and the resource IDs alone. The sibling activity for the Mirage variant is getting the same kind of local renames, so the two home screens stay consistent.

Edge cases are only about scope and shadowing. Each new name must not collide with a field or with another local in the enclosing block. The lambda parameter `dialog` must not shadow a local of the same name, which is exactly why the builder must be renamed first. In the avatar check, the order of `isNotEmpty` and `equals` stays the same, so a null or empty URL is still skipped and an unchanged URL still does not reload.

Since nothing observable changes, the test is the build, plus existing flows behaving as before. The location-permission dialog should open the permission page and dismiss, and stay non-cancelable. The reminder checkbox should toggle. The album picker should launch with IMAGE_CODE. Error codes 3106, 3204 and 3205 should still route to LoginActivity. ACTION_RED_POINT_UPDATE should still be registered. A quick search for leftover old names should confirm no reference was missed.